The drive screen's timing uses the wall clock. If the device time changes mid-drive, through a manual edit, network time sync or a time-zone or DST correction, the average speed and path-recording duration come out wrong. The spaced-out weather notices, video ads and "over the speed limit" voice warnings can then fire in a burst or stop for a long time. These are all elapsed-time measurements and should depend only on how much real time has passed since the drive started. Tests that advance the app's clock should also be able to drive them predictably.

Every duration on the drive screen is measured by taking System.currentTimeMillis() at some start point and subtracting it from a later reading. That covers the accumulated-speed window (mAccumStartTime, used in updateNaviInfoBlock for the average speed), the path-recording timer (mPathRecStartTime, read by getPathRecAccSecond) and the throttles in isTimeToWeatherNoti, the video-ad check and the speed-over notice. None of these values is shown to the user as a time of day. They are only ever differences. Wall-clock time is the wrong source for that, because it can move backwards or jump forwards at any moment.

When it jumps backwards, now - mLastWeatherNotiTime goes negative and the weather notice and ad stay silent until the clock catches up. A forward jump makes them fire at once, and it also inflates accumSeconds, which drags the average speed down. The speed-over warning is throttled the same way and suffers the same faults. I also suspect the test harness moves time forward by advancing SystemClock when it idles for a Duration, so the wall-clock arithmetic probably does not follow simulated time in tests.

The fix is to read SystemClock.elapsedRealtime() at every one of these sites: the reset in the setup block, firstFixConfig, resetAccumTimeDistanceCamLoad, initPathRecordingData, and each point where "now" is read. It is monotonic and is not affected by the user or by network time changes. I prefer it to SystemClock.uptimeMillis because uptime stops while the CPU is in deep sleep. A drive or a path recording with the screen off would then undercount seconds and overstate the average speed. System.nanoTime would also work, but every other value here is in milliseconds, so elapsedRealtime keeps the interval constants and the /1000 conversions as they are. Every start value and every later reading must switch together. Mixing an elapsedRealtime start with a currentTimeMillis "now" would produce nonsense, so I am changing all of them in this class at once and adding the SystemClock import.

One edge case is mLastSpeedOverNoticeTime, which is reset to 0. With the wall clock, now - 0 is always far past SPEED_OVER_NOTICE_INTERVAL. With elapsedRealtime it is only the time since boot. On a real device that is normally long enough, but in a test whose clock starts near zero the first speed-over warning could be held back until the interval has passed. I want to check that and confirm the first warning still comes when expected. The weather and ad timers are deliberately seeded with the start time so that they first fire one interval in, and that behaviour carries over unchanged.

I also need to check that nothing outside this class reads these fields, or getPathRecAccSecond's basis, as a calendar timestamp. For example, a path recorder might store a start time for display, and that must stay wall-clock. Persisted times such as the last-shout time in SharedPreference stay on currentTimeMillis, because they have to survive reboots. elapsedRealtime resets to zero at boot, so it cannot be used for those.

For tests, I want to start the drive screen, advance the harness clock by exactly one weather or ad interval, and check that the notice fires once and not again until another full interval has passed. I want to feed two fixes a known distance apart, advance a known number of seconds, and assert the displayed average speed. I also want a speed-over case: one warning, none inside the interval, another after it. A further test should change the wall clock mid-drive and show that none of these move.